The CMS screen tests cover pages, item details, series, articles, a missing page, the EPG filter and search from home. Nothing checks that the home screen menu's "Előfizetések" (subscriptions) item actually opens the subscriptions screen. If that entry breaks, nobody would notice. The suite should pin down this navigation path, and the class's description should list it.

The test class drives the app through `launcher.run` with a predicate. It finds views by text with `find`, clicks them, idles the main looper, and reads the next started activity from the application shadow. The preceding test already asserts on an intent whose class name contains "HomeScreenActivity". I'll follow the same pattern. I launch with `AppLauncher.launcherIntent()` and wait up to 20000 ms until the activity's simple name starts with "HomeScreen" and the "Előfizetések" text is present in the decor view. Only the home screen appearing is not enough, because the menu may fill in later from CMS data, and clicking too early would fail with a null view.

After `performClick`, I idle the looper, as the earlier test does to let ButterKnife's click debounce end. Then I check that the started intent's component ends with ".SubscriptionsActivity". Using endsWith with the leading dot avoids matching some other class whose name merely contains "SubscriptionsActivity". If no activity starts, the intent is probably null and the test fails on the dereference rather than the assertion. That is acceptable, though the message is less helpful. The class Javadoc gets the new case in its list.